The file-browser dialog's OK and Cancel buttons are wired in FileActor through handler classes named FileBrowserDlg$1 and FileBrowserDlg$2. The FileBrowserDlg documentation also points at FileBrowserDlg$1. These names are unclear, and nothing the source can depend on declares them, so the dialog's button handling is fragile or fails to build. The handlers should be properly declared and named. OK should open the chosen file for the open action, restore the editor caret and close the dialog. Cancel should close the dialog and restore the caret. Without this, file opening and caret recovery break.

Right now FileActor builds the picker by creating a FileBrowserDlg, adding its listView to a vertical LinearLayout, and setting the positive button to a new FileBrowserDlg$1(dialog, this) and the negative button to a new FileBrowserDlg$2(dialog). It imports both classes by those names. The class comment on FileBrowserDlg says the OK handler in FileBrowserDlg$1 reads selectedPath. The names are unclear, and FileBrowserDlg gives me no declared nested types I can point at. So the button behaviour depends on classes the source doesn't define in a readable, maintainable way.

My plan is to declare two public static nested classes inside FileBrowserDlg, OkButtonListener and CancelButtonListener, both implementing DialogInterface.OnClickListener. Keeping them nested in FileBrowserDlg keeps the handlers next to selectedPath, which the OK handler reads. FileActor can then refer to them as FileBrowserDlg.OkButtonListener and FileBrowserDlg.CancelButtonListener. I prefer named static classes over inline anonymous listeners in FileActor. The same caret-restoring logic would otherwise sit inside FileActor, and the dialog's own contract belongs with the dialog. The constructors keep the existing shapes: OK takes the browser and the DlgActor, and Cancel takes only the browser.

The OK handler does three things in order. First, if browser.selectedPath is not the empty string, it checks the actor's class name. It opens the document through HWrite.openDocument only when the name does not end in "InsertPictureDlgActor" and does end in "OpenDlgActor". Second, it restores the editor. It gets the frame activity from FrameEngine and, only if it is an HWrite, takes getWriteView() and then getCaret(), skipping any null. It calls setEnabled(true) and start() on the caret. Third, it dismisses the dialog. The Cancel handler dismisses first and then runs the same caret restoration. It never touches selectedPath and opens nothing.

There are a few edge cases. An empty selectedPath means no acceptable file was picked, so OK must still restore the caret and dismiss instead of returning early. An insert-picture actor must not open a document. The frame activity might be null or not an HWrite, and the view or caret might be null, so the restore step guards each of those. The caret code appears twice. I'm leaving it duplicated for now because the two handlers differ in ordering relative to dismiss.

Beyond FileBrowserDlg, FileActor needs its two dollar-named imports dropped and its setPositiveButton and setNegativeButton calls switched to the new classes. The class comment should name OkButtonListener. Any other callers that construct the old handler names still need a look.

A test should cover these behaviours:
- OK with a non-empty path and an actor whose class name ends in OpenDlgActor calls openDocument with that path.
- OK with an empty path, or with another actor, opens nothing.
- Every OK path re-enables and restarts the caret and dismisses the dialog.
- Cancel dismisses, restores the caret, and leaves selectedPath unchanged.
- Neither handler throws when the activity, view or caret is null.